Selecting a nested path in the tree view is unreliable. The background wait that should hold off until every node on the path is visible never actually checks the deepest node, so selection can be applied before that node is shown. When a node still cannot be resolved once the wait ends, the selection step can fail outright instead of selecting what it did find. The selection should wait for the whole path to be visible, and if time runs out, it should still select the longest part of the path that was resolved.

The waiting thread loops for up to 5000 ms. On each pass it sets displayed to true and walks pathArray, filling pathArray[i + 1] from treeModel.getChild(pathArray[i], path[i + 1]) and clearing displayed if a node's collapsed container representation is not visible. The loop runs i all the way to pathArray.length - 1, so on the last pass it indexes one element past the end. That throws ArrayIndexOutOfBoundsException before the last node's visibility is checked. The catch block only sleeps, and displayed keeps whatever value the earlier iterations left. As a result the wait can end while the final node is hidden. The sleep only ever happens through the exception path, so it works by accident.

I'll guard the getChild assignment with i + 1 < pathArray.length so every node gets its visibility check. The catch should set displayed to false, because a failed lookup, probably signalled by that exception, means the path is not ready. Then I'll sleep whenever displayed is false, not only inside the catch. Without that change, a hidden node with no exception would spin without pausing. I'm keeping the bounds guard rather than shortening the loop, because the last node still needs its visibility check.

On the event thread, pathArray may still hold null slots for nodes that were never resolved. Building a TreePath from that can fail, so I'll count the leading non-null entries and build the TreePath from only that prefix. If a later slot is set after an earlier null, it is dropped too, which is fine because the path must be contiguous. The comment above the wait needs updating to match. A test should check that a fully resolvable path is selected only after its last node is visible, and that a path whose tail never resolves within the timeout selects the resolved prefix without an error.